The IM service's event handlers and status updates are full of bare numbers. Message event types are switched on as 2 through 6, session events as 5 through 8, send statuses are written as 6 and 7, read statuses are compared against 9 and 8, and text type is checked as 1. Nobody can tell what a `case 4` or `updateSendStatus(msg, 7)` means without hunting down the definitions, and a renumbering elsewhere would silently break this class. The service should refer to these values by the names the message, event and session classes already provide, with behaviour left exactly as it is.

This class routes two kinds of bus events. `onEvent(MessageEvent)` switches on `getMsgEventType()` with cases 4 (new message received), 2 (send success), 3 (send failure), 5 (file upload success) and 6 (file upload failure). `onEvent(SessionEvent)` switches on 5 (opened), 6 (paused), 7 (resumed) and 8 (error). Elsewhere it writes send status 7 on failure and 6 on success, treats type 1 as plain text in `reSendMessage`, posts `new MessageEvent(msg, 5)` or `new MessageEvent(msg, 3)` after an upload, and treats read status 9 as unread, flipping it to 8 in `updateUnreadMessage`. The only hints of meaning are the Chinese comments and debug log strings next to the cases.

The problem is readability and drift. The same small integers carry different meanings in different places. 5 and 6 are upload events in one switch and session open and pause in the other. 6 and 7 are also send statuses. A reader cannot check correctness at a glance. If anyone renumbers a constant in the event or message classes, this class keeps compiling and quietly misroutes events.

I plan to replace each literal with the named constant on the class that owns the value. That means `MessageEvent.EVENT_MESSAGE_RECEIVED`, `EVENT_MESSAGE_SEND_SUCCESS`, `EVENT_MESSAGE_SEND_FAILURE`, `FILE_UPLOAD_SUCCESS` and `FILE_UPLOAD_FAILURE`, plus `SessionEvent.EVENT_SESSION_OPENED`, `_PAUSED`, `_RESUMED` and `_ERROR`. From `IMMessage` it means `MSG_STATUS_SENT`, `MSG_STATUS_FAILED`, `MSG_STATUS_UNREAD`, `MSG_STATUS_READ` and `MSG_TYPE_TXT`. I am not adding a local set of constants or an enum here. A private copy would just be another place for numbers to disagree, and using the owners' names ties this class to whatever they define. The two upload names lack the `EVENT_` prefix the others have. It is unclear why, but I use them as they are instead of renaming across files.

The risky part is that this only stays a pure refactor if every constant equals the literal it replaces. I still need to check each definition. `EVENT_MESSAGE_RECEIVED` must be 4 and `FILE_UPLOAD_FAILURE` must be 6. The session constants must be 5 through 8 in the order given. `MSG_STATUS_FAILED` must be 7, `MSG_STATUS_SENT` 6, `MSG_STATUS_UNREAD` 9, `MSG_STATUS_READ` 8 and `MSG_TYPE_TXT` 1. Read and send statuses appear to share one numbering space on `IMMessage`, so I should confirm the unread and read constants are the ones actually stored in the read-status column. Switch cases must also be compile-time constants, so these fields have to be `static final` primitives, or the switches will not compile.

Behaviour otherwise stays as it is. The file-upload-failure path still only calls `updateSendStatus` and posts no `MessageStatusEvent`. `onMessageFailure` still sets the status on both the stored row and `msg` before posting. `hasUnreadMessage` still returns true on the first unread message. Several nearby comments still speak in raw numbers ("Type 1", "status 7", "9 is the read status … into 8"). They stay accurate as long as the values match, but I may reword them to use the names so they cannot drift.

For tests, I would post each `MessageEvent` and `SessionEvent` type through the constants and assert that the matching handler runs. That covers the received message being stored, success writing the sent status, and failure writing the failed status and posting a `MessageStatusEvent` whose status is failed. It also covers upload success updating and sending, and upload failure writing the failed status without posting. I would assert that `reSendMessage` on a text message sends directly, and that `updateUnreadMessage` moves unread rows to read while leaving others alone. A small test pinning each constant's numeric value would catch any mismatch with the stored data.